The injected fragment bases, this bottom sheet base and the payment fragment bases among them, depend on in-house manager classes: a component manager and a context wrapper from local `managers` and `components` packages, plus a local `binding.ViewBinding`. These duplicate what Dagger Hilt and AndroidX already provide, and they drift from the generated Hilt code they are meant to match. The bases should run on Hilt's own fragment component manager, its generated-component interface, and the standard ViewBinding. Component creation, context wrapping and the retained-fragment check should behave as before, so the local copies can be retired.

Right now `InjectedBottomSheetDialogFragment` implements a local `GeneratedComponentManager`. It lazily builds a `HiltComponentManager` under `componentLock` with double-checked locking and returns `getComponent()`. It keeps a `HiltContextWrapper` as `componentContext`, which `initializeComponentContext` creates from `super.getContext()`. In `onAttach` it checks `HiltComponentManager.getActivity` against the attaching activity. `onGetLayoutInflater` clones the inflater around a new `HiltContextWrapper` that holds this fragment. All of this mirrors Hilt's fragment machinery. Keeping a parallel copy means two implementations to maintain, and they probably won't match what Hilt's generated injectors expect.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. Hilt doesn't expose its fragment wrapper class publicly, so I can't just rename the wrapper type. Instead the field becomes a plain `android.content.ContextWrapper`, and both wrapper sites call `FragmentComponentManager.createContextWrapper`: one with the base context, one with the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`, and the component accessor becomes `generatedComponent()`. I'll keep the double-checked locking, the `hasBaseContext` computation through `a_2.w`, the `a_2.f` assertion, its message, and the `injected` guard exactly as they are. The migration should only swap the backing library. `a_2` is an unclear helper, and I'm leaving it alone.

I need to make the same edit in every base that uses these managers. The MIT, MIT-new and select-payment-method bases also move `ViewBinding` to `androidx.viewbinding`, because their generic `VB` bound refers to it. `PaymentAuthenticationMitNewBaseFragment` copies `componentContext` into a local before the check, so that local's type has to become `ContextWrapper` too. Once nothing references the local `managers`, `components` and `binding` packages, they can probably be deleted, but I still need to grep for remaining users. One edge case: `onGetLayoutInflater` still makes a fresh wrapper on every call, which matches current behaviour. Another: `componentContext` may now hold a different concrete class. Any code that cast it to the old wrapper type needs checking.

For tests, I want to pin down a few things. `generatedComponent()` should return the same instance on repeated calls. Attaching twice with different activities should still fail with the "onAttach called multiple times with different Context!" message. Injection should run once per `injected` guard. Views inflated through the cloned inflater should be able to resolve this fragment through Hilt's wrapper. Compilation across all the bases is the first check.